Every profession test class sets up its player with its own copy of the same setup: grant operator permission, run the profession set command, then add levels. The copies have drifted; some skip the level-up at level 1 and some don't. Test setup should go through one shared path so it behaves the same everywhere.

In this test, fisherman raises player "Diver" to permission level 4, runs "/cylavik profession set Diver FISHERMAN", then always runs addlevel with level - 1, even when level is 1. That sends an addlevel of 0, while sibling tests such as FishermanEventsTest and ChefEventsTest guard this with level > 1. Whether an addlevel of 0 is harmless still needs a look. Rather than fix this copy alone, I am moving every copy onto a shared static become(host, player, profession, level) in CylavikCoreTest. It probably keeps the level > 1 guard and builds the command from the player's name, so the hard-coded "Diver" goes away.

The branch is still set through stats(player).setProfessionBranch after become, so that part stays where it is. MinerEventsTest keeps its own five-argument become, which now delegates to the shared one. BlacksmithEventsTest's smith delegates the same way. The shared helper should be pinned down by a test that checks level 1 and a higher level each produce exactly that profession level.